Toast calls across the adapters pass a bare 0 as the duration, and getItemId wraps the position in a redundant (long) cast. Readers have to recall that 0 means the short duration. The code should state its intent plainly, with no change in what users see.

In PrivateMessagePresenter, onItemLongClick copies the message to the clipboard and shows "已复制到剪贴板" with a duration of literally 0. That value is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. getItemId returns (long) position, and the widening from int to long is implicit anyway. I replace the 0 with Toast.LENGTH_SHORT and drop the cast. I don't want to switch to LENGTH_LONG or add a helper for toasts, because that would change timing or add structure for what is meant as a pure readability cleanup.

The same pattern appears in the delete-friend toasts, FollowerItemView, GroupListAdapter and GroupListHandler. Those get the identical substitution, and GroupListAdapter.getItemId loses the same cast, so the codebase reads consistently. Nothing functional shifts: the durations and returned ids stay identical. A test could assert that getItemId returns the position unchanged and that the clipboard receives item.message. Other Toast calls probably still pass 0 and need a look.